The backup worker still creates its zip of the data folder through the old shared backup utility, which the rest of the app no longer uses. Backups should be made the same way as everywhere else in the app. A failure while zipping should be reported, not let through silently.

Right now BackupWorker builds a dated name and points an interim target at the temp directory. It then calls BackupUtils.backup with the data folder, that target, false, and the worker itself, and after that renames the file into the chosen folder. BackupRotationThread and FileCopyThread are moving to ChequeAppUtils.zipDirectory, so this worker is one of the last callers of BackupUtils. I'll switch it to zipDirectory with the same folder, target and false flag, and drop the BackupUtils import.

zipDirectory throws IOException. I'll catch it and print the stack trace, as the other two classes do. The worker no longer passes itself, so whatever that argument did, probably progress, needs a check. One edge case: after a failure the renameTo still runs, and a partial zip could end up in the target folder. A test should confirm that a successful run leaves a readable zip of the data folder at the target.